The payment web view has two problems. The request-interception hook does its work on whatever thread the WebView calls it from, so fragment or UI work there can misbehave. Separately, the basic-auth handler hands the API user name and password to any host whose name merely contains our shop domain. Interception should run on the UI thread, and credentials should go only to the shop domain itself and its real subdomains.

In the WebViewClient, shouldInterceptRequest calls interceptRequest directly. WebView invokes that callback on a background thread, and interceptRequest probably touches fragment or view state, such as navigating or closing the payment screen. I'll wrap the call in view?.post so it runs on the view's thread. The callback keeps returning super.shouldInterceptRequest, so loading is unchanged; the interception now happens slightly later and asynchronously. If view is null, the call is skipped. That seems acceptable because without a view there is nothing to act on. I still need to check that interceptRequest tolerates running after the fragment has detached.

In onReceivedHttpAuthRequest, the check host?.contains(...) matches any host that has the domain text anywhere in its name, including unrelated domains. I'll change it to an exact match or an endsWith of the dot-prefixed domain. Tests should cover the bare domain, a subdomain, a host that only contains the text, and a null host.